The login screen is out of step with the shared UI components, the login view model and the login state it uses, so it no longer builds against them. It also has a behaviour problem. After a successful or offline login, and on a failed login, the screen navigates or shows the alert again on every recomposition instead of once per result. That can stack repeated navigations to the sync route and fire the same error alert several times. The screen should compile against the current APIs, react to each login result exactly once, and show the username and password error messages under their fields.

Today the block that reacts to the login result sits directly in the body of `LoginScreen`. On success or offline login it calls `model.clearLoginViewModel()` and `navController.navigate(AuthScreen.Sync.route)`. On an error it builds a message from `state.error?.details` and falls back to a generic string. On a network exception it sets `state.isLoading = false` and maps the exception to a string resource. All of this runs each time the composable recomposes, and recompositions are frequent. So navigation and `model.showAlertMessage` are side effects with no guard, and that is the root of the repeated navigation and alerts.

I will move that whole branch into a `LaunchedEffect(state)`. The effect runs when the screen enters composition and again each time a new state value arrives, not on every frame. I prefer this to adding a "handled" flag on the state or the model. The file already tracks populated fields through saveable flags, and one more flag would be easy to forget to reset. Keying on `state` ties the reaction to the thing that actually changed. The sync screen uses the same shape, so both screens handle results the same way. Once the code runs inside a coroutine it is no longer composable, so `stringResource` cannot be called there. The generic error fallback therefore has to go through `context.getString(R.string.error_generic_message)`. The network branch already resolves its text through `context.resources`.

Keying on `state` assumes each login result arrives as a new state instance. The existing `state.isLoading = false` mutation suggests the state object is partly mutable. If the view model ever mutated the same instance in place, the effect would not fire again, so I still need to check how the model publishes state. A second case is rotation: leaving and re-entering composition restarts the effect with the current state. For success this is probably harmless because the model is cleared before navigating. For an error, though, an alert could show again after rotation, and I want to check that.

The rest of the work is keeping up with APIs that changed underneath the screen. The remembered-user check becomes the `prefIsRemembered` property, and the network error mapping becomes the `getStringResId()` extension on the exception. `BasicAlertDialog` now takes `onDismissRequest`, `confirmButtonText` and `onConfirmRequest`; the sync screen's dialog uses the same callback names. The auto-resizing title takes `targetTextSizeHeight` instead of `fontSize`. Both login buttons use `enabled = true` where they had `isDisabled = false`. The error checks `isUsernameError` and `isPasswordError` become properties. `rememberPermissionState` needs an opt-in to `ExperimentalPermissionsApi`, which I will place on the composable.

Both orientation layouts render the field supporting text, and both need the same edit. The username field currently shows `state.username.labelTextField`, which is label text, not an error. Both fields will now resolve `state.usernameError` and `state.passwordError` through `stringResource`. That assumes the state exposes those as resource ids that always point to a valid string, even when a field has no error, and that is worth confirming in the state class.

A test should show that a successful login navigates to the sync route exactly once across several recompositions, and that the model is cleared first. An error result should produce a single alert with the details text, or the generic message when the details are null or blank. A network exception should produce one alert with the mapped text and stop the loading indicator. It would also help to assert what happens after a rotation while an error is showing.